The emulator test helper can take a game to its main menu and press or hold single keys, but it cannot drive actual gameplay. Tests need to reach the first level in one step, read where the player stands, hold one key while another is pressed (for example, jumping while walking right), and read fields on individual sprite objects. This is what a test of walking, jumping, falling and firing requires.

Today the helper offers static lookups by dotted path (get, getInt), set, and key helpers: a hold that presses a key, sleeps for a given time, releases it and then sleeps 200 ms, and a press. Because hold sleeps inside the call, a second key cannot be pressed while the first is down, so a running jump is impossible. Path lookups only start from static roots, so an object taken out of a Vector, such as a shot in GameLogic.session.visibleSprites, cannot be inspected. I'll add keyDown and keyUp that call display().keyPressed and keyReleased with no sleeps. I'll add getIntOf, which reads a declared field by reflection on that object's own class. Since getDeclaredField does not search superclasses, a field like worldX must be declared on the sprite's class itself, and I should probably check that.

For convenience, toLevel chains start, toMainMenu(false), choose("Play"), waitScreen(101), then FIRE to close the level dialog, with short sleeps in between. player returns GameLogic.session.player.worldX and worldY shifted right by 10, which I take to be a fixed-point scale. A test should load level 0 and check that the player stops at a wall, gets onto a step with a running jump, falls off its edge, and that a fired shot moves and leaves visibleSprites.